When the goods list switches between list and grid mode, rows that already have a view holder keep the old layout. After a toggle, some rows still look like the previous mode, so the screen shows mixed list and grid items. Switching the layout should make every row use the newly selected layout right away.

Right now resetLayout stores the new id in mLayoutResId and then calls notifyDataSetChanged. onCreateViewHolder inflates whatever mLayoutResId holds at the moment a holder is created. The adapter reports a single view type, so after a switch RecyclerView reuses the existing holders and the recycled ones for the new rows. They get rebound with onBindView, but their views were inflated from the old layout. Only holders created after the switch get the new one. The comments on resetLayout and onCreateViewHolder even describe this as expected behavior.

I plan to make the layout resource id the view type. getItemViewType returns mLayoutResId, and onCreateViewHolder inflates viewType rather than reading the field. Once the id changes, notifyDataSetChanged makes RecyclerView ask again for types. Holders of the old type no longer match, so new holders get created with the right layout. Reading viewType inside onCreateViewHolder keeps each holder tied to the type it was requested for. I also need to update both comments.

A test should pin down two things. After toggling between LIST_LAYOUT_MERGE_ID and GRID_LAYOUT_MERGE_ID, every bound row should show views from the selected layout. Toggling back should work the same way. It is probably worth checking whether ViewHolder.onBindView finds the same view ids in both layouts.